The date-parsing helpers in DateHandler report a parse failure through `com.blankj.utilcode.util.f.o`, a short member whose meaning is unclear from its name. The same kind of call appears across other classes. Logging should use the utility library's named logging API instead, so readers can tell what a call does and at what level. Parse failures should still be logged and still return null.

Each of the four parsing helpers in DateHandler wraps `format.parse(dateTime)` in a try. On `ParseException` it logs the tag "DateHandlerUtils" and the message "时间解析出错" through `f.o`, then returns null. The problem is readability, not behaviour: from `f.o` I cannot tell what it is or at what level it logs. Other call sites probably use `o` for error-style output, `l` for debug and `ToastUtils.T`/`W` for short toasts. I'll switch them to `LogUtils.e`, `LogUtils.d` and `ToastUtils.showShort`.

Here I keep the fully qualified form and only change `f.o` to `LogUtils.e`. That is the smallest edit, and this file has no import of `f` to swap. I keep the tag, the message and the `return null` exactly as they are, so callers see no difference. The same swap is needed in the other classes that import or call `f`; any I miss will fail to compile, which makes them easy to find. A test should check that a malformed date string still makes each helper return null and not throw.